The call screen's message handler and the background threads that feed it communicate through bare integer codes: -2, 14, 15, 20, 21 and 22. Nothing ties a sender's number to the case that handles it, so a reader cannot tell what a message means without tracing both sides. A mistyped or reused number would silently route a message to the wrong branch. The codes should carry descriptive names that sender and receiver share, so the flow is readable and the two sides stay in sync. Behaviour must not change.

Right now CallMessageHandler switches on raw integers. -2 is a generic error that checks an "errorcode" in the bundle and forces a logout when the code is between 102 and 104. 22 starts a random call and 20 starts a normal call. 15 shows the fetched user info and 14 handles the failure to fetch it. 21 toasts "no time" and finishes the activity. CallPrepareThread sets 20, 22 and -2, and UserInfoFetcher sets 15 and 14. The meaning lives only in the matching numbers, which is the whole problem.

I'll refer to these codes through named constants in the shared ConstantWhat utility class: GET_ERROR, GET_RANDOM_CALLEE, GET_INCALL_USERINFO_SUCCESS, GET_INCALL_USERINFO_FAIL, GET_MAX_CALL_TIME and GET_NO_TIME. A local enum or private constants in the handler would also work. But the senders are separate classes, and a shared utility already exists next to ConstantUrl, so one place is where both sides read the values. The constants must be compile-time ints, static final with literal values, or they can't be used as case labels. I need to check that each one keeps its current number, or at least that no two in this switch collide. I also need to check that other handlers using ConstantWhat don't depend on those numbers in some conflicting way.

Every sender has to move in the same step. That means CallPrepareThread's four assignments and UserInfoFetcher's two. Whoever sends code 21 also needs a look, since I'm not sure yet where it's raised. A test should post each named message to the handler and confirm the same branch runs as before, including the 102–104 logout path for both error codes.